The DigiLocker KYC flow's two steps, requesting the Torvenor KYC data and moving on to the next onboarding stage once the KYC details are saved, can only be triggered from inside the activity. Other code in the project needs to start these steps directly.

In DigiLockerActivity, navigateToStage and requestTorvenorKyc are private. requestTorvenorKyc builds a plain token from "APP" plus the client code twice and sends a TorvenorKYCReqParser request. navigateToStage calls fetchClientOtpStatus when stageId is "3" and otherwise goes another way. Its doc comment says it must run only after the KYC details are in prefs, so later stages read the new address and gender. Other classes probably need to call these from outside, perhaps a callback, a fragment or a helper that holds the activity. Private visibility blocks that.

I'll take the smallest step and drop private so both default to public in Kotlin. I won't copy or move the logic, because that would split the stage and token rules across two places. The doc comment's ordering rule still applies, so each new caller must invoke navigateToStage only after the KYC prefs are written. I should check that each caller does. Tests should confirm that a stageId of "3" still sends the flow through fetchClientOtpStatus when the call comes from outside the activity.